The filter chips and the photo-button caption cannot be composed inside a real Compose host. Kind 0 should show "Photo" while no file name is stored and "Retake" once one is typed. The other kind should show the All, Open and Fixed chips, and pressing one should store that chip's index in the int state it was given. Right now this content does not run reliably in an activity. It still leans on a separate localisation helper and a separate click-action class, and neither lines up with what the rest of the UI code uses. I want it to render and react like the other form components so it can be exercised end to end.

FilterChipsContent has one e entry point that switches on kind. For kind 0 it draws a FilledTonalButton body: an icon via Q.M0_2.a, a 6-unit spacer, and a caption. The caption text comes from Localized.text with a Polish and an English string, picked by whether P3.f_2.B0 holds on the stored String. For every other kind it builds the three chip labels through Localized.text. For each index it remembers a click action, keyed only on that index, as a new SelectFilterAction(i2, mutableState). It then casts the remembered value to G3.a_2 before handing it to the chip.

That cast is probably where hosting breaks. If SelectFilterAction is not a G3.a_2, the first composition fails. IntStateSetter already exists with the same shape, an int value plus a T.Z_2 state, but it implements kotlin's Function0, so it would not survive the cast either. The plan is to make IntStateSetter implement G3.a_2, the function type this UI code expects, and have the chips remember an IntStateSetter instead. Localized.text goes the same way. The other components pass their Polish/English pairs to Z2.g_2.V, so this file should do the same and drop the app.i18n.Localized import. That keeps one text helper in play instead of two that might resolve languages differently.

I prefer reusing IntStateSetter over giving SelectFilterAction the right interface. The two classes do the same job, setting an int holder to a fixed value, and keeping both only invites them to drift apart. The header comment and the inline comment about the remembered action need to name IntStateSetter so they stay accurate. Any other code that still builds a SelectFilterAction or calls Localized.text needs a look, because it probably has the same mismatch.

The remember keying is the edge case to keep in mind. Only i2 is the key, so the setter keeps the holder it was built with even if a later pass passes a different selectedState. Swapping the holder alone will not redirect clicks. Leaving the chips out of composition and bringing them back should rebuild the setters against the current holder. Selection is computed by comparing the stored int with the index, so a value outside 0 to 2, such as 5 or -1, shows no chip as selected. The two casts of the one holder, to String for kind 0 and to Number otherwise, stay as they are, so callers must still pass the matching type.

A Robolectric test should set this content into a plain Activity next to a labeled text field bound to the same String holder. With an empty holder, "Photo" appears. After typing "dach.jpg", the holder stores that text, "Photo" is gone and "Retake" is shown. Pressing "Open" stores 1 in the int holder. The test should also switch the chips to a second holder and confirm that clicks still reach the first one until the chips leave composition and are shown again.